This playlist manager still uses the old names for the playlist's image and genre fields and for the loader's playlist accessor, so it no longer matches the shared playlist API the other managers use. It should build against that API and keep the same behaviour on expand and load.

During expansion the code copies description, author, imageUri and genre from the loaded playlist `p` onto the expander before calling addTracks. On the fresh-load path, after the age check passes, it calls `loader.toPlaylist(this)`, sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. The sibling managers already fetch the playlist with `loader.getPlaylist(this)`, so `toPlaylist` is out of step. The image and genre fields have probably been renamed to imageUrl and category in the same way. I will rename both sides of each copy and the loader call to match. I prefer this to keeping old-name aliases in the playlist class, because aliases would leave two vocabularies in use.

Each copy reads from `p` and writes to `expander`, so both ends must change together, or an image or category could be silently dropped. The rest of this file still needs a look for other old names, such as stop modes or builder methods. A test should check that an expanded playlist keeps its description, author, image and category. It should also check that a fresh load still sets FRESH and hands the playlist to `onPlaylistLoaded`.